The error notification wrapper still calls VDSNotification with the old parameter names: notificationType, logDataReference, isError, content, onDismiss, onAction and onLearnMore. Those names no longer match the component's current API, so this class no longer lines up with the other notification call sites. Its constructor also takes loosely typed Any? states and casts their values inside composition. The wrapper should work against the current VDSNotification API with properly typed state, so that message, error code, dismiss and action values keep their real types.

Today ErrorNotification takes MutableState<Any?> and State<Any?> for the message, error code, dismiss flag and action text. In composition it casts inAppMessage.value and errorCode.value to String? to build the analytics map. It casts contentState.value to a raw Function3 and passes it as content. It hands a remembered ResetDialogStateAction object straight to onDismiss, and passes ValueTextContent and NotificationTextLambda3 objects as onAction and onLearnMore. It also sets isError = true. The other notification call sites are moving to the current VDSNotification parameters: type, analyticsData, title, subtitle, buttons and onCloseButtonClick. This one has to follow so that it matches them.

I will type the states to match their siblings: inAppMessage and actionState as String, errorCode as State<String>, dismissState as Boolean. With that, the hash map needs no casts. For the close handler I remember the bound ResetDialogStateAction(dismissState)::invoke, so one handler survives recomposition. title and subtitle become composable lambdas that invoke NotificationTextLambda3(inAppMessage) and ValueTextContent(actionState) with the receiver. The message moves into title and the action text into subtitle, which is the same mapping the sibling sites use. isError goes away, since type = NotificationType.Error carries that meaning. contentState stays Any?, and I cast it to a nullable ColumnScope composable for buttons, so a null slot simply shows no buttons. Callers that construct ErrorNotification with Any? states will need updating. Tests should check that the analytics map carries shownInAppMsg, inAppMessage and errorCode, that tapping close resets the dismiss state, and that a null content slot renders without buttons.